The tests and router code keep mutable state in the opaque holder T9.i0_2. They write to it through i(...) and do compare-and-set through h(current, updated). Nobody reading these calls can tell what they do without digging into that class. The wanted outcome is that this state is held and driven through the standard kotlinx.coroutines MutableStateFlow API, with setValue, getValue and compareAndSet. Tests such as LambdaRouterTest should then read as plain state updates. Behaviour must stay the same, including the dismiss-confirmation marking, the Link primary button state and the sign-up stage transitions.

Today LambdaRouterTest seeds state by calling i(...) on several fields. These are activity.A().z (the customer sheet screen list), viewModel.k.c.k cast to T9.i0_2 (the Link account state), and viewModel.C on the inline sign-up view model. The kind 8 and kind 21 tests then read results back with getValue(). The router itself mirrors this. It casts to T9.i0_2 and calls i(...) to set values, and it runs compare-and-set retry loops through h(current, updated) on viewModel.z and viewModel.r. The meaning is consistent: i is a setter and h is compareAndSet. The cryptic names are the whole problem.

The cleanest fix is to type these holders as MutableStateFlow and build them with StateFlowKt.MutableStateFlow. I see no value in keeping T9.i0_2 and only renaming its methods. A local wrapper would still be an unfamiliar type. MutableStateFlow already gives the exact semantics the router relies on, so the retry loops need only swap h for compareAndSet. LinkViewModel.Store.k and CountryElement.DropdownController.a are constructed directly this way. Test setups such as PaymentFormStateTest and the ScreenStateFlow wrapper in SwitchTaskTest pass StateFlowKt.MutableStateFlow(...) where they used to pass new T9.i0_2(...).

Some fields are declared as Object, like LinkViewModel.Store.k, so callers still need a cast, now to MutableStateFlow. In this test file I only change the call sites. The test keeps using z.setValue, C.setValue, and a cast of viewModel.k.c.k to MutableStateFlow, and it needs the kotlinx.coroutines.flow.MutableStateFlow import. Other declarations, such as the customer sheet view model's z and the sign-up view model's C and r, probably need the same retyping. I still need to check those holder types and any remaining T9.i0_2 users elsewhere, including ObjectHolderTest's h.value and the recomposer's t. Whether T9.ReadonlyStateFlow accepts a MutableStateFlow is also worth confirming.

The existing assertions stay unchanged and pin down that behaviour survives. For kind 8, a Hidden transition returns false, and every screen gains showDismissConfirmation, when the list contains a us_bank_account form with a bank result. It returns true for a plain card list and throws NoWhenBranchMatchedException for an unknown screen. For kind 17, the enabled flag is read from the seeded LinkAccountState. For kind 21, C is cleared once and the stage moves to VerifyingEmail while the input is kept.